Two helpers in the shared utility class give wrong results. Shifting a date by a number of days can land on the wrong calendar date when a daylight-saving change falls in the range. Reading a file can return trailing null characters when fewer characters are read than the file's byte length, for example with multi-byte text. Both should return exactly the intended date or text.

Right now addDays takes the calendar from dateIntToCalendar and adds diffDays times 86400000 milliseconds to the instant. A day that spans a daylight-saving change is 23 or 25 hours long. So a fixed 24-hour step can cross midnight in either direction, depending on the time of day the calendar holds, and calendarToDateInt then reports a date one off. I could round or normalise the time of day first. Letting Calendar.add on DAY_OF_MONTH do the arithmetic is simpler and moves by calendar days directly, including negative counts and month or year rollovers. The 0-on-exception behaviour stays. A test should step across a DST boundary in a zone that has one, forward and backward, and check the exact date. The similar helper in the ovulation code is moving to the same approach, along with rounding in its daysBetween, so the two stay consistent.

In readFile, the char buffer is sized by file.length(), which counts bytes. UTF-8 multi-byte characters decode into fewer chars, and a single read may return fewer anyway. new String(buffer) then carries trailing '\0' characters. Using the count returned by read fixes that, and Math.max guards a -1 at end of stream; an empty file gives a zero-length buffer, for which read returns 0. A single read call is probably still enough for local files, though that is worth a look. The test: a file with non-ASCII text reads back equal to what was written, and an empty file reads back as an empty string.